Several identifiers across the codebase carry misspellings. Examples are the `pavamValues` parameter in the HTTP parameter helpers, `prarmMaps` in the request methods, `golbalContext`, `reLcation` and `nextSectionPostion`. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In this utility class, `getHttpPerParas` and `getHttpPerParasMap` each take a map named `pavamValues`. They copy it into a `TreeMap` when it is non-null, then add `timestamp` and `app_key`. The name is only a typo for "param". Renaming the parameter in both methods is purely local, because Java callers pass arguments by position, so nothing outside these bodies depends on the name. I keep the null check, the sort order and the added keys exactly as they are. That way the signing string built from the sorted map is unchanged.

The same cleanup goes further than this file. Some of those names are public members that other code reads by name. `golbalContext` is used from the welcome screen's patch-loading code, and `reLcation` is called from the property detail screen's `onResume`. Each of those call sites has to be updated in the same change or the build breaks. The `@param` javadoc and the comments that mention the old names also need updating. No new test is needed. A successful compile is the real check, and existing request-signing behavior should stay identical.